Several contact fields have names that don't match what they hold. The value the app treats as a contact's first name (field kind 16, shown in the first-name box of the edit dialog) is stored and accessed as the "family name". The value shown and edited as the note (kind 12) is called the "job title". The account label is read through a "phonetic first name" getter. Anyone reading or extending the field, merge or edit code gets misled, and "family name" sits right beside a real last name. The names should say what each field actually holds, and behaviour should stay the same.

Field-kind handling for contacts is spread over match, clear, count, get and set routines. For kind 16 they all go through getFamilyName, setFamilyName, setFamilyNameAlt and ChangeFlag.FAMILY_NAME. Kind 17 goes through getLastName. The edit dialog loads kind 16 into firstNameField, and when saving it writes the "first" text back through setFamilyName. Kind 12 goes through getJobTitle, setJobTitle and ChangeFlag.JOB_TITLE, yet the dialog puts that value into opt_contactedit_note, and its local variable is named jobTitle even though it comes from the note EditText. The dialog also reads the account label through getPhoneticFirstName, which falls back to the phone-memory string when empty. The data is used consistently. Only the names are wrong, and they push readers toward wrong assumptions. In hasSimilarName, for example, "family name" and "last name" look like two different surname parts.

I don't want to change what is stored or how the kinds are numbered. I only want the storage and accessors to carry the right names. So on Contact, familyName becomes firstName, familyNameAlt becomes firstNameAlt, jobTitle becomes note, and phoneticFirstName/phoneticLastName become accountName/accountType. The ChangeFlag constants become FIRST_NAME and NOTE. I considered keeping the old names and adding comments, or wrapper getters with the right names. Either would leave two vocabularies for one field. A straight rename across every caller is simpler and leaves nothing stale behind.

In this class every kind-16 and kind-12 branch has to switch over together, because a half-renamed branch won't compile. These are the matchStrength check, the blank-based presence count, the isBlank check, the clear branch, the two getters and the setter. The kind-16 setter still stores Helper.normalizeName(value) into the alternate first name. The clear branch still nulls both the plain and alternate values, sets the flag and marks data.dirty. Kind 12 still counts as present only when isBlank is false.

Outside this file, the edit dialog, MergingStep (hasSimilarName and the empty-destination copy of the note) and Contact.countFilledFields need the same rename. There will probably be more users of these accessors or raw data fields, such as whatever loads contacts from and writes them back to storage, and every one of them needs checking. ChangeFlag needs a close look. If the flags are ever persisted or compared by enum name or ordinal, renaming them could affect saved state, and I have to confirm they only live in memory.

There are a few edge cases. hasSimilarName concatenates the alternate first and last names and does startsWith on dot-stripped first names. That is why "J." matches "John", and it has to keep working unchanged. The account getter's empty fallback must still show the phone-memory string. The note path in the dialog still turns empty text into null before comparing with isChanged, and that behaviour must hold as well.

Tests should check the following. Setting kind 16 and reading it back returns the value, and the alternate first name equals the normalized form. Clearing kind 16 leaves both null, sets FIRST_NAME and marks the contact dirty. A blank note counts as absent for kind 12, and a non-blank one counts as present. A pattern match on kind 12 searches the note. Merging copies the source note only into an empty destination. hasSimilarName still matches swapped first and last names and an initial with a trailing dot.